When a user picks a new profile picture in the personal-info screen, the cropped image is written as a PNG to a fixed file in the app's cache directory and uploaded as PNG. That file is not tied to any user, so every account on the device overwrites the same file, and the cache is not where the app keeps head pictures. The cropped head photo should be stored in the app's head-picture folder, named for the current user. It should be saved as JPEG, so the upload arrives as a JPEG data URI.

Right now the activity sets headPhotoPath to a head_photo.png file under getCacheDir() when it is created. resizeImage decodes the picked URI, center-crops it to a square, and scales it to photoSize. It then opens a FileOutputStream itself, compresses the bitmap as PNG at quality 100, and passes the file to updateUserHead. The path has no user in it, and the format is hard-coded here. The upload therefore arrives as data:image/png, and the file sits apart from wherever head pictures are otherwise kept.

I plan to route both the location and the writing through PhotoUtil, not keep hand-rolled streams in the activity. PhotoUtil.getImagePath gives the head-picture directory. I create that directory with mkdirs, because it may not exist yet on a fresh install. PhotoUtil.formatDatetimeforPic builds the file name from the user id. UserManager has no id accessor yet, so it needs a small getUserId that delegates to WellebexUserManager.getUsId. PhotoUtil.saveFile writes the bitmap, probably as JPEG, and returns a boolean. When it fails I throw an IOException carrying the path, so the caller's existing exception handling still runs and an unsaved file is never uploaded. After this the FileOutputStream and OutputStream imports are unused. One edge case: the path is computed once in setup, so it reflects whichever user is logged in when the screen opens.

The test should mark external storage as mounted, sign in, pick a picture, and wait until the head photo starts with data:image/jpeg. It should then check two things: that a file exists at getImagePath plus the name built from the signed-in user's id, and that this path lies under external storage.